The default maximum playlist age in the playlist manager's load handling is written as the bare literal 86400000L, and a comment has to explain that it means 24 hours. The default should read as one day on its own, with no explanatory comment, across all the playlist manager variants.

When the load action runs, the manager reads PARAM_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L and passes the result to loadPlaylist. The literal has no meaning by itself, which is why a comment sits beside it. That comment can drift from the value, and the same literal appears in several sibling playlist managers. I will use the framework constant DateUtils.DAY_IN_MILLIS, which holds the same value. A private constant is the other option the code suggests, but it would just repeat what android.text.format.DateUtils already provides.

Since the value does not change, behaviour stays the same. Age checking still happens in loadPlaylist, and an explicit extra still overrides the default. I need to add the import and remove the now-redundant comment. The other PlaylistManager classes get the same edit so they stay consistent, keeping any comments about non-positive values. A test should check that an intent without the extra passes a one-day age to loadPlaylist.